The refer-bonus reply handler, like several other screens, calls the progress HUD and the Retrofit response through short, unclear member names such as `a()` and `b` instead of their public API. That makes the code hard to read and easy to break when libraries are updated. Callers should use the documented method names so the intent is obvious. Behaviour must stay exactly the same.

`ReferBonusCallback` hides the HUD first thing in both `onResponse` and `onFailure`, through `progressHud.a()`. It then reads the reply through `response.b`. When the code is "201", it dismisses `referBottomSheet`, stores `getWalletBalance()` under "walletbal" and shows the success dialog. Any other code gets the failure dialog with the server message. The whole block sits inside a catch that swallows exceptions. Nothing about this flow needs to change. The problem is only that `a()` and `b` say nothing: a reader has to know that they mean dismissing the HUD and reading the parsed body. I'm switching to the public `dismiss()` and `body()` members that the library exposes. The sibling screens are getting the same treatment (`show()`, `setText`, `placeholder`, `setLabel`), so this stays consistent. I'm not touching the control flow here. In the unsuccessful branch `body()` is probably null, and that already ends in the swallowed exception. That deserves its own look, but it is out of scope for this renaming.

The comment in `ReferBonusClickListener` still says the callback calls `progressHud.a()`, so it needs updating to say `dismiss()`. A test should pin down three cases: the HUD is dismissed on a 201 reply, on a non-201 reply and on `onFailure`; on 201 the sheet is dismissed, the wallet balance is stored and the success dialog is shown; and on any other code the failure dialog is shown with the server message.